The confirmation dialog opens resource streams for its warning icon and window icon and never closes them. Each time the dialog is shown, handles leak. The dialog should look and behave as it does now, without leaving any resource streams open.

Today `ConfirmationBox` builds its warning `Image` from `inputstream` and never closes that stream. The window icon is created with `getResourceAsStream("/meltelio.png")` passed straight into `new Image(...)`, so nothing keeps a reference to that stream to close it either. `MessageBox` sets its window icon the same way, so I am changing both. The stream constructor of `Image` reads the data during construction, so I can close `inputstream` right after the `Image` is built and before the `ImageView` is created. For the window icon, holding the stream in a variable just to close it is clumsy. Passing `getResource(...).toExternalForm()` lets `Image` open and release the URL itself.

One edge case changes. If `/meltelio.png` is missing, `getResource` returns null and `toExternalForm()` throws. Before, a null stream went into the `Image` constructor. The missing warning icon case already throws, and the comment says the catch then returns false, so the failure mode is similar. Whether the icon line sits inside that same catch still needs a check. The other dialogs that load resources this way probably need the same treatment. A test should confirm that both icons still appear and that the dialog's return value is unchanged.